When a cache command succeeds with a list of ids, the service sends them as one comma-joined string, and listeners get that raw string. They expect a list of ids, so the success handler should give them the split list.

Right now onSuccess reads the Serializable stored under the commandId and timestamp from CommandStore. It removes the entry and, if a listener entry exists, passes that value on as-is. The service flattens id lists into a single comma-joined String before storing them, so a listener that expects a list receives something like "t1,t2". I could teach every listener to split strings. Converting once in onSuccess, at the point where the value crosses back from the service, keeps the listeners simple.

I check with instanceof String, split on "," with TextUtils.split, and wrap the result in an ArrayList so the value stays Serializable and mutable. Any non-String result passes through unchanged. A plain String that is not a list will now arrive as a list too, even a single-element one. I should probably check whether any command returns a true scalar string. The existing test stores "3 tracks" and must change to store "t1,t2" and expect List.of("t1", "t2"). It should still assert that the store entry is cleared afterwards.